The bottom-sheet dialogs (refund reason, promotion, coupon, parameter, redeem coupon) build their content in an init method whose parameter is named `b`. In several of them the inflated root view is also held in a local named `inflate`. These names make the setup code hard to read. Rename them to descriptive ones across these dialogs. Behaviour must not change: same layouts, same sizing, same click handling.

In RefundReasonBottomSheetDialog, `init(b: Context)` inflates `dialog_refund_reason_bottom_sheet` into a local called `inflate`. It uses `b` for the LinearLayoutManager and for `ScreenUtil.getScreenHeight(b) * 0.6`, and `inflate` for the `rv` and `close` lookups and for `setContentView`. A local called `inflate` reads like a call to the inflate method, and `b` tells the reader nothing. I'll rename the parameter to `context` and the local to `contentView`, which is the role the view plays once it goes to `setContentView`. Naming the parameter `context` shadows the constructor's `context` inside `init`. That is fine here, because both hold the Context the dialog was built with. I should check how `init` is called, though, to confirm that nothing passes a different Context. This is a pure rename: the 0.6 height, gravity, soft-input mode, cancelable flags and the dismiss-on-select listener all stay as they are.

The same `b` and `inflate` pattern appears in PromotionBottomSheetDialog and RedeemCouponDialog, so I'll apply the same renames there. CouponBottomSheetDialog and ParameterBottomSheetDialog already call the local `view`. There I only rename `b` to `context` and leave `view` alone, to keep the change small. No new tests are needed beyond confirming the build compiles and that each dialog still opens with the same height fraction.